When the saved audio cache file is corrupt or unreadable, the cache loader crashes instead of reporting a failure. It should send the usual error broadcast in that case, the same way it does for I/O errors. Listeners can then recover rather than the service dying.

Right now AudioCacheLoader reads the cache bytes, unmarshalls them into a Parcel and builds an AudioCacheMap through CREATOR.createFromParcel. Only IOException is caught and turned into the ERROR broadcast. If the stored bytes are truncated or malformed, unmarshall or createFromParcel can throw a runtime exception. That escapes the handler, so no broadcast is sent, and the Parcel is never recycled because recycle() runs only on the success path.

I'll catch RuntimeException next to IOException and give it the same ERROR action, so sendBroadcast(i) still runs. I'm catching RuntimeException rather than a narrower type because the exact exception that parceling code throws on bad data is probably not well defined. I'll also move the parcel work into try/finally so recycle() always runs. A test should write garbage bytes as the cache file and check that the ERROR action is broadcast. A second test should check that a valid cache still produces LOADED with the AUDIO_CACHE extra.